Fragments across the app extend a scatter of different base classes: x2, BaseFragment2, BaseDataBindingFragment, BaseBindingFragment. Some take a view-model type parameter and some don't, so the screens behave inconsistently. Every fragment, ChampionLoreFragment included, should share one data-binding base class so shared behaviour lives in one place.

ChampionLoreFragment currently extends x2<FragmentChampionLoreBinding>. The name says nothing about what the base class provides, and its sibling fragments inherit from other bases with overlapping roles. SummonerSearchFragment uses BaseFragment2, UniverseFragment uses BaseDataBindingFragment, and CustomBuildAddFragment even carries a view-model type argument. The cause is drift, not one bad class, so the fix is to settle on a single BaseFragment in the base package, generic only over the binding type. The new BaseActivity already returns BaseFragment from initFragment, so every hosted fragment must be one. I am not folding the lore logic into x2 or keeping it as an alias, because that keeps the unclear name alive.

In this file, the change is an import of com.telnedor.lolegacy.base.BaseFragment and a new superclass. The class keeps its own ChampionLoreViewModel field and still reads championId from its arguments. I still need to check that BaseFragment offers the same hooks x2 did: binding inflation, layout id, and any lifecycle callbacks the lore code overrides. Otherwise the overrides will silently stop being called. A test should inflate the fragment with a championId argument and confirm the binding and lore content load as before.